In the equality and inequality fallbacks of ConditionEvaluator, which run after number coercion fails, the operands are cast to raw Comparable just to call equals. The cast does nothing, hurts readability and probably triggers raw-type warnings. The code should read cleanly and behave exactly as it does now.

When coercing opLeft and opRight fails, for example on "abc" or "5.0", the catch blocks check that both operands are Comparable. They then cast opLeft to raw Comparable and call equals on it. equals is declared on Object, so the cast adds nothing. The call dispatches to the same runtime method either way. The raw cast only adds noise and likely an unchecked or raw-type warning. I'll call opLeft.equals(opRight) directly in all three places: the two equality fallbacks and the negated inequality one.

I'm keeping the instanceof Comparable guards. They still limit which operand pairs reach equals, and dropping them would change which comparisons can return true. Null handling should also stay the same, since instanceof is false for null. This is purely a cleanup, so no other code needs to change. A test should pin down that after coercion fails, equal strings still compare equal, and that the inequality branch still returns the negation.